The voice player class UnveilPlayVoice has public methods with meaningless numeric suffixes: playUrl3, pause2 and stop2. Callers can't tell what they do, and stop2 quietly clears the stored URL, which later breaks replay. Rename them so each name says what it does. Playback behaviour must not change.

The class stores the current URL in voicefile. playUrl3 sets it and calls play(). pause2 pauses when the player is playing. stop2, when the player is playing, nulls voicefile before stopping, so play() and replay() do nothing until a new URL arrives. The suffixes hide all of this, and the stop one is the worst. Someone calling it from onPause would not expect replay to stop working afterwards. So I'm naming the methods after what they do: playUrl, pause, and stopAndClearUrl, which spells out the side effect. I'm not changing the logic to keep the URL. Callers may depend on clearing it, and this is a pure rename.

The inline comments in replay() and the stop method name these methods, so they need updating too. The known callers are the gift voice and onStop paths in UnveilGetOnListAnim, the answer-tip sound helper, and UnveilExamRoomActivity.onPause. I still need to search the whole project for any other callers. No test should need a logic change, but one could check that after stopAndClearUrl during playback, replay() does not play.